The reward-video load tests only cover the happy path. Nothing checks what a publisher's listener hears when the ad server returns an offer with no video, or an offer whose video cannot be downloaded. Both should fail the load with a distinct error rather than report success or stay silent. The tests also hard-code the expected price (1.5) in the loading helper, coupling them to one fixture value. Other test classes now need the same "load a reward video and wait" step, so it should be shared instead of living privately in one class.

Today the load test class has a private static `load(String unitId)`. It calls `RXSDK.INSTANCE.createRXSdkAd().loadRewardVideo(unitId, 1.0, listener)`, asserts inside `success` that `adInfo.getPrice()` equals 1.5, throws an `AssertionError` from `failure`, and then uses `await` until the ad arrives. Two tests use it: one checks that a load fetches the offer and caches its video, and one checks offer reuse within the unit's cache time. Neither test ever drives the failure branch of the listener.

The shared support class is gaining a `loadRewardVideo(String)` helper with the same shape, next to the new `recorder`, `adapter` and `tap` helpers used by the adapter and player tests. I'll delete the private copy here and import the shared one statically, so there is only one definition. The shared version drops the price assertion. That is deliberate, because a helper used across test classes shouldn't bake in 1.5. The price check still belongs in the first test, though. Comparing against a literal only proves the fixture says 1.5, so I'll assert that `offer.getPrice()` from `RewardVideoRepository` equals the price on the ad's own info. To do that I cast the returned `RXRewardVideoAd` to `RewardVideoAdController` and read `getAdInfo().getPrice()`. This ties what the publisher sees to what was stored, whatever the server returns. The cast assumes the loader hands back that controller type. It probably does, but I should confirm it before relying on it.

For the failure paths, going through `loadRewardVideo` won't work, because its `failure` throws. I could add a second shared helper that expects an error, but the cleaner move is to feed the ad server's answer straight into `RewardVideoController` via `onRequestSuccess("ad", json)`. That lets me shape the JSON exactly: one offer with only `offer_id`, and one whose `video_url` points at a path under `server.baseUrl()` that the test server probably doesn't serve. Doing it this way avoids having to teach the test server new units or response shapes just for these cases.

The test listener records every callback into a list. `success` adds null and `failure` adds the error, so a wrongly reported success shows up as a mismatch in the list and doesn't just hang. I wait until two entries exist, then compare the list with `AD_ERROR_OFFER` followed by `VIDEO_LOAD_TIMEOUT`. That pins the no-video case to the offer error and the download failure to the video-load error code. The order in the list matters. The no-video case is probably rejected right away, while the lost video only fails after the download attempt, so the order should be stable. If it turns out not to be, I'd compare the two entries as a set instead.

Edge cases worth keeping in mind: with `await`, a path that never calls back makes the wait itself fail, which is what I want rather than a silent pass. The two controllers use distinct unit ids, `rv-no-video` and `rv-lost-video`, so cached offers from other tests don't interfere. Calling `onRequestSuccess` from the test thread assumes the controller does its own dispatch to the looper that `await` runs.

Outside this file, the support class needs the new helper and its imports, which it is getting. The adapter and player tests change alongside this to use the shared helpers, and the player test now starts its own server. Here, the imports move: `loadRewardVideo`, `RewardVideoAdController`, `RewardVideoController`, `ArrayList` and `List` come in. The existing assertions on request counts and video caching stay as they are.